The generated selection objects for mutations such as AcceptFolderShareInvitation build their compiled fields and arguments through an unclear `D2` package. That package uses short builder methods named `a_2`, `b`, `c` and `d`, which say nothing about what they do. The selections should be built against Apollo's public compiled-selection API so they stay readable and keep working with the Apollo runtime.

Right now `AcceptFolderShareInvitationMutationSelections` imports `n_2`, `p_2`, `v_2` and `x_2` from `D2`. It builds the `albumFolderShareAccept` field with `p_2.a_2(...)`, sets arguments with `.b(...)`, attaches selections with `.d(...)`, and finishes with `.c()`. The argument builder uses `.b(...)` for the value and `.a()` to build it. These names hide what each call means, and the code depends on a package whose origin is unclear. I'll point the imports at `com.apollographql.apollo.api.CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`, using import aliases so the bodies keep the existing local names. I then map the calls to the real API: `Builder`, `arguments`, `value`, `selections` and `build`.

Keeping the aliases means I don't have to rename every `List<v_2>` type. The initialisation order stays the same, with `__albumFolderShareAccept` declared before `__root`. The `"id"` to `x_2("folderShareInvitationId")` mapping is also unchanged. The sibling selection files use the same `D2` imports, so each one needs the same rewrite, and I should check that nothing else still imports `D2`. A test should assert that `__root` yields a field named `albumFolderShareAccept` whose argument maps `id` to the `folderShareInvitationId` variable and whose only sub-selection is `mutationId`.